Formatting a contact text payload crashes when the payload is empty, or when trimming leaves zero bytes to use. In that case the code reads the byte at index -1 and throws ArrayIndexOutOfBoundsException. An empty payload should instead be formatted as if it had zero bytes, without an exception, so that blank or trimmed-away contact text does not break the caller.

After trimming, `length` can be zero. `last` is then -1. The first check already reads `builder.payload[last]` when it compares the last byte with 10, so it throws before any formatting happens. The comment says this outright. The nested checks against 33 or 13, and then against 0, make the same read.

I'll put a `length == 0` guard first in each of those three conditions. With short-circuit evaluation the array is never indexed when nothing is left, and control falls through to the normal path. That path decodes `new String(builder.payload, 0, length, ...)`, which gives an empty string for zero length and splits into rows as usual. Returning early is the other option, but the state bookkeeping on `stateIndex` and `stateFlags` would then be skipped, so I keep the flow the same. The `throw null` branch on `byteGuard` is not touched.

A test should pin down that an empty payload and an all-trimmed payload both format without an exception. It should also check that non-empty input, including "a\r\n\r\nb" giving two rows, is unchanged.